Geo2GpkgInsert no longer builds against the current geometry and area-data helpers. Its calls to convert a form's graphics into flat buffers and to remove the existing row for a form use an outdated call shape. The insert path needs to compile again and behave as before.

Right now Geo2GpkgInsert calls toFlatBuffers as a plain function, passing data.graphics as the first argument ahead of udid, 0 and null. It then clears the old row with AreaDataDBHelperManager.manager(prjId).delete(prjId, sid = data.udid). The helpers have probably moved on: toFlatBuffers looks to be an extension on the graphics value now, and the delete parameter seems to be named udid rather than sid. So both call sites fail to compile. I'll call toFlatBuffers on the graphics value itself and pass the remaining arguments unchanged. I'll switch the named argument to udid and keep it named rather than positional, so the id can't slip into the wrong slot.

The null case has to stay the same. Wrapping the value as (data.graphics ?: return@forEach) keeps skipping forms that have no graphics. DrillData2GpkInsert has the identical pattern and needs the same fix. A test should check three things: a form with null graphics is skipped, a row whose udid already exists is deleted before insertOrThrow runs, and the flat-buffer bytes still encode the form's udid.